In the match import screen, when the user refreshes or loads more while an earlier request is still pending, a late response for an offset that is no longer current can overwrite or append to the list. That gives wrong or duplicated entries. Stale responses should not touch the list, but the refresh or load-more spinner they started must still stop.

Right now the network callback's onSuccess parses the ImportMatchModel and applies it against whatever `start` holds when the response arrives. The callback never checks which offset the request was made for. So if the user pulls to refresh (resetting `start`) while a load-more is in flight, or pages again before the previous page returns, an older response gets merged as if it belonged to the current offset. I'll capture `start` into a final local when the request is built. In onSuccess I'll compare it with the field and bail out on a mismatch before parsing.

Simply returning isn't enough, because the stale request still owns a SmartRefreshLayout indicator. If its offset was 0 it came from a refresh, so I call finishRefresh. Otherwise it came from load-more, so I call finishLoadMore. This way a stale success never leaves a spinner running. A simple offset comparison is cheap. It probably covers the normal race, though two requests with the same offset would still both be applied. The failure path probably needs a look as well. A test should fire a refresh and a load-more out of order and confirm the list reflects only the current offset and both indicators stop.